Lambda-style classes such as SwitchedEmitter return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. The codebase should use Kotlin's real Unit instance everywhere, so results compare equal to Unit and interoperate cleanly with Kotlin code.

In SwitchedEmitter.invoke every branch casts the argument to ValueSink, pushes $flags.current() into it, and returns UnitValue.INSTANCE. Cases 0, 1 and the default do the same thing and differ only in local names. Kotlin code that checks the result against Unit, or that expects a function returning Unit, would probably see a separate object rather than the real singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I'm leaving the switch structure alone, since collapsing the duplicate branches is a separate cleanup.

The same swap has to happen wherever UnitValue shows up. On the Java side that is ActionDispatcher, HandlerSwitch, EventForwarder, PassOperator, ComposableWrapper and others. In the Kotlin coroutines, such as MultiStepCoroutine, ChannelSyncCoroutine and UnfinishedWorkCoroutine, the call becomes invokeSuspend(Unit). Some files spell the field INSTANCE and others instance, so I need to check both spellings. A few Supplier2 implementations also name their method navigate or get instead of invoke. Those probably need renaming to invoke so they implement the interface correctly, but I want to confirm that against Supplier2's declaration. A test should call SwitchedEmitter.invoke for kind 0, 1 and some other value, then assert that the sink received $flags.current() and that the result is the same object as Unit.INSTANCE.